The first-start test in StartAppTest assumes a fresh install. It expects the launcher to go from the splash screen to the welcome screens. When another test in the same JVM has already used the app's preferences, this test can fail or pass depending on test order. It should reliably model a genuine first start whatever ran before it.

The test firstStartGoesFromTheSplashToTheWelcomeScreens builds the launcher intent, walks up to 5 screens, and asserts that the first is ActivitySplash and that welcome screens follow. Whether the welcome screens appear depends on what Preferences reports. Preferences keeps its SharedPreferences in a static field named "preferences". Robolectric gives each test a fresh application and storage, but a static survives across tests in the JVM. Other tests now sign in and call Preferences.setWelcomeScreenWasShown(true), so this test can see stale state from an earlier run.

The fix is to null that static field through reflection before launching. Preferences should then pick up the current application's storage again, which probably happens lazily when the field is null; I still need to confirm that it does. Adding a reset method to Preferences would be cleaner, but it would change production code only for a test, so reflection keeps the change inside the test. The method now has to declare throws Exception. The test should pin down that the screens go splash, then welcome, regardless of order. I should check that nothing else caches the welcome flag statically.